Several test classes each carry their own copy of a helper that taps a list row by its visible text. Some copies look for an AdapterView and some for a ListView. The behaviour should live in one place on the shared test host, so that every test clicks rows the same way and the copies stop drifting apart.

Steps has a static clickItem(AppHost, String). It finds the view showing the text, walks up its parents until it reaches one that is an AdapterView, computes the row's position with getPositionForView, and calls performItemClick with that position and the item id. It then pumps the host for 300. SubscriptionTest has a private clickRow that does the same but stops only at a ListView. ConversationTest and FileTransferTest call a clickRow of their own too. I'll move this onto AppHost as clickRow(String). That way callers write host.clickRow(text) and the helper can pump itself without being handed the host. Keeping a static utility in Steps would still leave callers passing the host around.

The shared version should walk up to an AdapterView, not a ListView. That covers the ListView rows and any other adapter-backed list. Once it is moved, I delete clickItem from Steps along with its View and AdapterView imports, and replace every clickItem call with host.clickRow. I also need to check where Steps.clickItem was called. The existing tests that tap rows, such as the subscription, conversation and file-transfer flows, pin the behaviour down. A row that cannot be found will still fail with a null pointer, as it does now.